In the runner entry-point file, several class and interface bodies run member declarations together with no blank line between them. This happens in CaliperMain after main, in JvmCaliperRunnerComponent before its Builder, in CaliperRunner's constructor before run, between the two provider methods in CaliperRunnerModule, in ExperimentingCaliperRun's constructor before run, and in CaliperRunComponent before its Builder. This makes the file harder to scan and does not match the usual Java style of separating members. The goal is consistent spacing between members with no change in behavior.

Right now the file has members that follow each other with no blank line. In CaliperMain, exitlessMain comes straight after main. In CaliperRunner, run follows the constructor directly, and ExperimentingCaliperRun has the same pattern. In CaliperRunnerModule, the two ListeningExecutorService providers touch each other. In both JvmCaliperRunnerComponent and CaliperRunComponent, the nested Builder comes right after the getter. It all compiles and works. The problem is only readability: a method ending with a closing brace flows straight into the next signature, and that is easy to misread.

The fix is purely whitespace. I add one blank line before each affected member and touch nothing else. I am not reflowing the dense one-line constructor assignments, reordering members, or changing Builder's abstract methods, even though the code might invite those cleanups. Folding them in would make the change harder to review and risk changing behavior. If a formatter or style checker is configured for the project, it is probably worth running it to confirm this spacing matches what it expects. That is something to check, not something I am assuming. No other files get the same treatment or need the same care.

No test can observe blank lines, so the existing tests only need to keep passing. That confirms nothing moved. The one thing to verify is that the build still compiles and that the Dagger-generated component, used through DaggerJvmCaliperRunnerComponent, is unaffected, which it should be because no declarations change.